The API model classes, including ProjectSettings, mark their JSON field names with an unclear annotation, B5.c_2, instead of Gson's standard field-naming annotation. That makes the models hard to read and tools can't recognize them. They should declare JSON names in the usual Gson way, with the wire names unchanged.

In ProjectSettings, each serialized field (logo, webRoutes, webBaseUrl, enableCountrySettings, enableMusicPlaylists) carries @c_2 with its JSON key, imported from B5.c_2. What c_2 actually is stays unclear. Neither readers nor tooling can tell it is a serialization-name annotation, and other model files still need a look, because the same pattern probably runs through every model package. My plan is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including hyphenated ones like "web-routes" and "web-base-url". Renaming fields or dropping annotations would break the wire format.

This is a mechanical swap, one import and the annotations per file. It has to be applied across all the model classes together, so no file still imports B5.c_2. Once that is done, I should check whether c_2 is still referenced anywhere before deleting it. A test should parse sample JSON into ProjectSettings and confirm the hyphenated keys still map to webRoutes and webBaseUrl, and that the boolean flags deserialize.